Resolving the last-message sender for a conversation crashes on one-to-one chats. The group lookup returns null there, and the sender-cache read and write then throw a NullPointerException. The lookup should also work for individual conversations, caching and reusing sender info under a key that always exists, so that conversation lists render without crashing.

The method takes the conversation's last message and looks up an EMGroup by the conversation user name. If the newest message is from the current user, it scans from the oldest message for the first sender who is someone else. It caches that sender's EaseUserInfo under group.getGroupId() and returns it. When every message is from the current user, it falls back to cacheManger.get(group.getGroupId()). For a one-to-one chat, getGroup returns null, so both calls dereference null. The existing comment already admits this.

I'll compute one key up front: the group id when a group exists, otherwise the conversation user name. Both cache calls will then use it. I could instead skip caching for single chats, but then the fallback path would always return null for them. I could also just use the user name everywhere, but that might change the keys already used for groups, which probably equal the user name anyway. The fallback can still return null when nothing was cached, and that stays as it is. A test should cover a one-to-one conversation in both paths, expecting no exception, and should check that a group conversation still caches under its group id.